The skin store is built on top of the icon store class and reuses its listing, download, extraction and purchase handling. Because of that, product details, the purchase list and the ad-clearing flag are shared between the two stores and reflect whichever store was queried last. Opening the skin store after the icon store, or the other way round, can show stale or wrong purchase and product information. Each store should keep its own state, so that using one store never changes what the other reports.

Right now PayIcon keeps its store URLs, the icon directory name and the preference key for the cached iconset.json as non-final instance fields. A comment says PaySkin sets these to the skin store's values. PayIcon also builds sets and categories through two package-level factory methods, newIconSet and newIconCategory, which PaySkin overrides to produce SkinSet and SkinCategory. So PaySkin is a subclass with the same behaviour and different settings. The billing state (SKU details, purchases, the need-clear-ad flag) is held in PayIcon statics, so both stores read and write the same values.

The clean fix is to make PaySkin its own PurchasesUpdatedListener. It should keep its own static lists and flag, its own skin URLs built from the base URL, its own skin directory and skinset.json key, and SkinSet as its own Serializable type. I could instead keep the subclass and add separate static storage for the skin side. But the shared statics are exactly what inheritance brings in, and per-store switches inside PayIcon would spread through every billing path. Splitting the classes costs some duplication, but it makes the separation easy to see and check.

Once PaySkin no longer extends PayIcon, the hooks in PayIcon have no purpose. I'll turn URL_BASE, URL_CATEGORY, DIRNAME_ICONROOT and PREF_ICONSET_JSON into private static final constants. I'll also replace the newIconSet and newIconCategory calls in the category and set parsers with direct new IconCategory and new IconSet calls, and delete the two factory methods. Nothing should change for the icon store itself. Any other code that refers to SkinSet as an IconSet, or calls PayIcon methods through a PaySkin, probably needs a look.

Tests should cover a few things. Loading purchases or SKU details in one store must leave the other store's lists and ad flag unchanged. Icon data must still be saved under the icon directory and skin data under the skin directory, each with its own preference key. Parsing iconset.json must still produce IconSet and IconCategory objects, and the data.json for each set must still load.